The in-app purchase code around the billing helper has naming that reads badly and is inconsistent with the rest of the Java code. The purchase callback method on the listener interface is named like an interface rather than an action. Local variables for SKU details use snake_case where everything else is camelCase. The product-information parameter is called "moreSkus" with no reason for the "more". The purchase-handling loops also keep a throwaway local list. I want these names cleaned up and the loops simplified, with no change in behaviour, so the code is easier to read and maintain.

Today BillingHelper declares a PurchaseUpdatedListener interface whose single method is called onPurchaseUpdatedListener. The billing client's listener, set up in initialize, calls it once with a null purchase when the purchase list is null or empty, and otherwise once per purchase. InAppPurchase registers an anonymous implementation that forwards each call to _handlePurchase. The method name repeats "Listener", which is the type's name and not the event, so every call site reads awkwardly. The fix is to rename it onPurchaseUpdated. I rename the interface declaration, the two calls inside the billing client listener, and the override in InAppPurchase at the same time. A rename on only one side would either fail to compile or leave an orphaned @Override. Before calling it done I also want to search the project for any other implementers or callers of the old name.

Inside InAppPurchase, three places have the same shape. They are the success branch of _handlePurchase, the failure branch, and the loop over allPurchases further down. Each copies purchase.getSkus() into a local splitSkuList that is used only as the loop source. Each then fetches a SkuDetails into a local named sku_details. The local list adds nothing, so I loop directly over purchase.getSkus(). getSkus() is called once when the enhanced for loop starts, so the number of calls and the order of iteration stay the same. I rename sku_details to skuDetails to match the camelCase used elsewhere in the class. In the last loop, skuDetails also becomes the name of a method-local SkuDetails, so I check that no List<SkuDetails> called skuDetails is in scope there. As far as I can tell the only list with that name is inside _getProductInformation, a separate method, so there is no shadowing.

The public getProductInformation and the private _getProductInformation take a List<String> named moreSkus. That name seems to suggest some "additional" set, but the method just requests details for the list it is given. I rename the parameter to skus in both methods, including the Logger.info message and the getSkuDetailsSync call. Parameter names are not part of the Java call contract, so callers are unaffected.

I considered going further, for example pulling the repeated price and currency expression into a helper, since it appears three times. I keep this work to naming and loop simplification so that it stays a behaviour-neutral cleanup that is easy to review. The micros-to-units division by 1000000.0 and the null fallbacks to 0.0 and "" stay exactly as they are. The ternaries still check skuDetails for null before dereferencing.

Edge cases to keep intact: a purchase that carries several SKUs must still produce one event per SKU, each with the same purchase token. The null-purchase path must still reach _handlePurchase through the renamed method. The failure branch still guards on purchase != null before looping. An unknown SKU, where getSkuDetailsSync returns null, must still give 0.0 and an empty currency rather than throwing.

For tests, I would drive the billing client listener with an empty purchase list and with a list of two purchases. The test should assert that onPurchaseUpdated is invoked with null once in the first case and once per purchase in the second. A test of _handlePurchase with a purchase holding two SKUs, one of them without details, should pin down the per-SKU events, the prices, the empty currency for the missing one, and the shared token.